In the response-handling path of AbstractActivity, the local that holds the response's runtime class is named `nClass`. The name says nothing about what it holds, so readers of the code that checks the code and msg fields have to work it out. Rename it to something descriptive. Behavior must not change.

Right now the handler takes `data.getClass()` into a local called `nClass`. It uses that local to look up the public `code` field. When the parsed code equals TOKEN_SHIXIAO, it uses the same local again to look up `msg`. The "n" prefix is unclear, and in a block that already mixes reflection, unboxing and exception-driven delivery, a vague name adds friction. I'll call it `responseClass`, since it is exactly the class of the BaseResponse being handled.

This is a pure rename of one local, so only its two uses in this block need to follow it. Field lookups, the `Integer.valueOf` parse, the TOKEN_SHIXIAO comparison and the catch path all stay as they are. There is nothing new to test. The existing behavior should hold: a token-expiry response goes to tokenShixiao, other codes keep their current handling, and a response with no public code field is still delivered through the catch path.